Search history has nowhere to be kept in the local greenDAO database. There is no table for it, so past searches are not persisted. We want a table of history rows, each holding a key (the kind of search) and a value, created along with the other tables and reachable through the usual session so search screens can save and reload it.

DaoMaster builds the schema by calling one static create method per DAO, but its registration block does not list every DAO class it creates a table for. DaoSession then looks up a DaoConfig for each registered class. A new History entity therefore needs two new calls in DaoMaster. HistoryDao.createTable(db, ifNotExists) goes in the table-creation sequence, so fresh installs get the HISTORY table. registerDaoClass(HistoryDao.class) goes next to the other registrations, probably so the config lookup in DaoSession finds it instead of failing when the session is built. I keep the alphabetical placement the file already uses.

The create call only runs when the schema is created. Existing installs that upgrade will probably not get the table unless the open helper's upgrade path also creates it or drops and recreates everything. That path still needs a look. A test should open a fresh database and confirm HISTORY exists with _id, KEY and VALUE columns. It should also check that a History inserted through the session's dao reads back with the same key and value.